The USB flag that the connection checks use is named as if it meant "initialisation failed", yet it is set when a hardware key is attached and cleared on detach or absence. Conditions and comments therefore read backwards. Rename it to what it means, keeping behaviour unchanged.

In this activity, the click handler for the connection row and the UUID fallback both show the no-connection path when `!usbInitFailed && !usbConnected`. The comments say "USB init did not fail", which tells a reader nothing useful. The listener in the welcome screen sets the flag to true in `onUsbAttached` and to false in `onUsbAbsent` and `onUsbDetached`. So the flag really means "a key is physically attached, whether or not it is connected yet". The logic is right and only the name is wrong. I won't flip the flag's polarity, because that would mean rewriting every condition. A straight rename to `usbAttached` keeps each boolean expression identical.

The field is probably declared in a shared base activity, so its declaration has to change with every reader. That includes the transfer activities for BTC, FIL, Matic and ETHW, the type-2 transfer base and the welcome screen, plus any further files. Each comment that mentions failed initialisation gets reworded. A test should confirm the dialog behaviour is unchanged. The dialog appears only when the key is neither attached nor connected. An attached but unconnected key proceeds to the network check.